When I trim a long video by giving a start or end time in milliseconds, the audio track goes wrong once those times are large enough. The seek lands in the wrong place or the end cut is ignored, so the output audio is shifted or truncated. Trimming should cut audio correctly at any position in long recordings, not only near the start of the file.

The audio thread turns startTimeMs and endTimeMs into microseconds by multiplying by 1000. The millisecond values are probably Int, so the product stays Int and silently wraps once a trim point is far enough into the file. writeAudioTrack then takes startTimeUs and endTimeUs as Int?, passes muxerStartTimeUs.toLong() to seekTo, and uses the end value to decide where to stop. By the time toLong runs, the value has already wrapped, so the seek and the cutoff use a garbage, possibly negative, timestamp.

I will multiply by 1000L so the result widens to Long before any overflow, and change writeAudioTrack's two parameters to Long?. I will also make the fallback 0L so muxerStartTimeUs is a Long. The existing toLong on it becomes redundant but does no harm. I am keeping the millisecond inputs as they are instead of retyping them, so callers do not change. I still need to check how endTimeUs is compared with the extractor's sample times inside the loop, so that the comparison stays correct now that both sides are Long. A test should trim audio with start and end points past the range an Int can hold in microseconds. It should check that the first written sample is near the requested start and that writing stops at the requested end.